Every generated decoder carries its own copy of the same bookkeeping: the buffer it last decoded, the invalid tag id and reject reason that validation records, and the two accessors for them. The Logout decoder is one of several hand-kept copies, and they drift apart in small ways, such as whether the reject state is initialised. Decoders should get this state and behaviour from one shared place, with "no problem" reported the same way everywhere. They should be marked as generated code, and the Logout text field should get the same reusable char-array wrapper other fields have.

Today LogoutDecoder keeps a private AsciiBuffer buffer plus private invalidTagId and rejectReason fields, and overrides invalidTagId() and rejectReason() to return them. Here those two ints have no initialiser. Elsewhere the same fields start at -1, so I can't be sure from this file alone what a fresh Logout decoder reports. HeartbeatDecoder and NewOrderSingleDecoder repeat the same block. The cause is simply that every decoder is written out in full, and nothing holds the shared part.

I'll have LogoutDecoder extend a new abstract base in the builder package. The base holds a protected buffer, invalidTagId and rejectReason both starting at -1, the two accessors, and a getInt helper that either throws or, when validation is on, records the tag with reason 6. I then delete the local fields and accessors. The decode and validation code keep assigning to buffer, invalidTagId and rejectReason by the same names, now the inherited protected ones. The class also gets the @Generated("uk.co.brisalin.artio") marker. I could push the accessors into a default method on MessageDecoder, but an interface can't hold mutable fields, so the state would stay duplicated. A base class is the only way to share the fields. That works because these decoders extend nothing else yet.

For text I add a final CharArrayWrapper textWrapper, built in the constructor next to the one-element text array, the way ordTypeWrapper and sideWrapper already exist. I drop the @Override on text(AsciiSequenceView). That is harmless whether or not AbstractLogoutDecoder declares the method, but it is worth checking that interface. HeartbeatDecoder and NewOrderSingleDecoder need the same treatment. The generator that produces these classes probably needs it too, which still needs a look. A test should pin down three things. A freshly built LogoutDecoder reports -1 for both accessors. A Logout message with an unknown tag under validation sets invalidTagId and rejectReason through the inherited fields. Text decoding and the string and view accessors behave exactly as before.